Several view holders and fragments still call the snap helper and RecyclerView APIs through opaque short names such as `o_2().b(...)`, `g(...)`, `j(...)`, `T1()` and `O1()`. This code is hard to read and review. Switch them to the readable, named AndroidX and Kotlin APIs without changing behaviour.

Right now `CyriVoGroupViewHolder` attaches snapping with `o_2().b(this)`. The comment says this snaps the list to its items, so it is `PagerSnapHelper().attachToRecyclerView`. I'm swapping the import and the call to that name. The same pattern shows up in `HorizontalRequestsViewHolder` and `HorizontalGroupViewHolder`. That last one also uses `g` and `j` where it means `addItemDecoration` and `addOnItemTouchListener`. In its scroll-end check, `T1()` and `O1()` map to `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I'm keeping the comparisons exactly as they are: last index equals `itemCount - 1`, and first equals 0. An empty adapter still gives -1.

Adapters expose `coloring` as a property, so every adapter `setColoring(coloring)` call site becomes a property assignment, in this holder and across the fragments. The `dpToPx(context, x)` calls become the extension form. Ordering matters in this file and `EventGroupViewHolder`: items are set first, then coloring, and that order stays.

There is no logic change, so the main check is that everything compiles. A scroll test on the horizontal groups should confirm snapping and the end-of-scroll callback still fire.